The player factory refers to core runtime helpers through short, opaque names. Readers cannot tell what kind of object the lazily built HTTP client field holds, what the argument checks do, or what is thrown when the audio decoder ordinal is unexpected. I want these written with their recognisable standard Kotlin runtime names, with the same behaviour, so the factory is easier to read and maintain. The same cleanup is under way across the other classes that use these helpers.

Today `lazyHttpClient` is typed `E6.o_2` and built with `E6.a_2.d(new ClientFactory(this, 1))`. The comment says the client is created on the first `createPlayer` call, through `getValue`. The constructor and the decoder path check their arguments with `S6.j_2.f(value, "name")`, and an `AudioDecoder` ordinal other than 0 or 1 throws `new E6.f_2(0)`. From how they are used, these are probably the Kotlin runtime's `Lazy`, `lazy(...)`, `Intrinsics.checkNotNullParameter` and `NoWhenBranchMatchedException`. I will write those names directly rather than adding local wrappers or aliases, since a wrapper would only hide the meaning again.

Behaviour must not change, so I still need to confirm a few things. `LazyKt.lazy` defaults to synchronized initialisation, and I should check that the current helper does the same. `ClientFactory` has to be usable as the initializer for `lazy`, which probably means `Function0`. Callers of `getValue` need to keep compiling against `kotlin.Lazy`. The exception should be the no-argument `NoWhenBranchMatchedException`, and I need to check what the `0` argument in the current call means. The same renaming is needed in `TvKeyHandler`, `TaskDispatcher`, `PlayerActionLambda` and other classes, so the types agree across files. Tests should pin down three things: ordinals 0 and 1 give extension modes 1 and 2, the client is built only once across repeated `createPlayer` calls, and a null `context` or `okHttp` fails with the parameter name.